The app crashes when a student-leave list reload fails after the parent has already left the screen. A push event triggers the reload, and if the network request errors once the activity is finishing or gone, the error handler still tries to update the UI and strings. A failed background reload should be ignored silently once the screen is leaving.

When a PushStuLeaveEvent arrives, LeaveStudentFragment reloads its list. In the request callback, onError calls setTips with getString(R.string.basic_loaded_error_msg) without checking anything. If the parent has tapped away and the hosting activity is finishing or being destroyed, the fragment is probably detached, so getString or the view updates in setTips throw on the main thread. I plan to return early from onError when mActivity.isFinishing(). That is the smallest guard and matches the "parent has left" situation directly. Checking isAdded() would be another option, but the activity reference is what the fragment already holds, so I'll stay with isFinishing. The success path may have the same exposure and still needs a look.

For the test, I'm extending the existing LeaveFlowTest flow. It stops the server so the reload fails, posts the event through EventBus, then finishes home and destroys the last screen. It pumps the main looper a number of times with short sleeps so the async error can arrive. The current thread's uncaught-exception handler is swapped to collect crashes and restored in finally. The test asserts the collected list is empty.